The timer-profile editing code still reads state through Java-style getter methods: isEditable(), isFunctionValid() and TimebandDay.getSortedForUIAllWeekDays(). Kotlin callers should read these as properties instead, so the view models fit the shared editing interface and read consistently. Behaviour must stay exactly the same.

The functions view model overrides isEditable() as a function returning editable. It checks slots with isFunctionValid() and picks the first week day through TimebandDay.getSortedForUIAllWeekDays() when nothing is saved under CURRENT_SELECTED_DAY. The shared TimerProfileBaseViewModel now declares isEditable as a val. The slot validity check and the sorted-days list are moving to properties too, probably in their own files. Once that happens this class no longer compiles. I make isEditable an overriding val with a getter that returns editable, and I switch the two call sites to the property forms. A getter, rather than a stored value, keeps it in line with the archive detail view model, where isEditable is worked out from the children.

Nothing about behaviour changes: hasInvalidFunctions still asks whether any slot is invalid, and the fallback day is still the first entry of the sorted week days. Other places that call the old methods probably need the same update, so I will search for any that remain. Tests should check that hasInvalidFunctions returns the same results, that the fallback day is the first week day, and that isEditable reflects the constructor flag.